Tapping "More replies" on a comment whose thread already shows some replies re-fetches the first page of replies without a cursor and appends all of it. Replies already on screen then appear twice, and the ones not yet shown may never arrive. The button should add only the replies the user has not seen yet, with no duplicates, in their server order.

Today `loadMoreReplies` calls `fetchPage` on `/comments/{id}/replies` with the cursor fixed to null. It appends every item to the comment's current replies and sets `repliesCursor` to `page.next`. The comment arrives with a first batch of replies already inline, so the first page probably overlaps that batch. The result is duplicates, and the genuinely new replies may sit on a later page that is never asked for. I plan to take the commentIds already shown and follow `page.next` from a null cursor. I stop at the first page holding any reply not shown yet, or when there is no next page. Starting from `repliesCursor` instead would look neater, but the code was deliberately fetching without a cursor, so I won't assume that field is populated reliably.

That page can still overlap the shown replies partially, so the merge inside `transformCommentById` will `distinctBy` commentId. Existing replies come first, which keeps their order and puts new ones after. If every page is already shown, the last page merges to nothing new, and `repliesCursor` becomes null. For the test, I post three replies to one comment and reload with a view model that shows two inline. Pressing More replies through `CommentActions` should then give exactly three replies, with "Three." last.